When business transaction tracing is off, a bundle request sent through the request manager is never queued, so none of its member requests are sent and the listener gets no responses. Bundles should work whether or not tracing is on. Only the passports should depend on tracing.

Today, in makeRequest, the whole rebuild-and-enqueue loop for a bundle sits inside the check on BusTransXmlWriter.getInstance().isBusinessTransactionTracingStarted(). The comment even says that with tracing off nothing in the bundle is enqueued. The tracing condition guards far more than the passport. I could add a separate non-tracing path that enqueues the bundle as is, but that would duplicate the queueing logic. A smaller fix is to capture the tracing flag once, always clear and rebuild the bundle, and call addPassport(r) only when tracing is on. The rest of the loop then runs the same way in both cases. The misleading comment also needs trimming.

The new test builds a bundle of two requests with tracing off and calls makeRequest. It pins down that the listener receives both responses: a 201 status for the first, and the result body for the second. That proves each member is actually queued and sent.